The benefits list adapter on the army subscription screen should own the rule for comparing its items, as the streamer, gift-recipient, more-plans and records adapters will. Benefits with the same title should count as the same row. Any content change should rebind that row.

ArmySubsBenefitsAdapter extends ListAdapter<ArmySubsBenefitUiState, …>. ListAdapter decides moves, inserts and rebinds with a DiffUtil.ItemCallback, so the adapter needs one. I want that callback private to this file, next to the adapter, and built the same way for every army subs adapter. Each file then reads on its own. I still need to check how the constructor gets its callback and whether any shared definition goes away. For benefits, areItemsTheSame compares title, since the other adapters key on id or tier and I see no id to use here. areContentsTheSame uses plain equality. That only compares fields if ArmySubsBenefitUiState is a data class, which I should confirm. The file also needs the DiffUtil import.

One edge case is two benefits with the same title. DiffUtil would treat them as one item, and updates could go to the wrong row. That seems unlikely for a benefits list, but it is worth noting. A test should submit a list and then a copy where one benefit keeps its title but changes another field. The row should be reported as changed, not removed and re-added.